The episode screen misbehaves when the audio service is busy with a different episode or playlist. Playback state from elsewhere bleeds in: the screen jumps to another track, shows the pause button or blinks for audio that isn't its own, and can save the other track's position as this episode's progress. When the screen goes idle it shows 0:00 instead of the saved position. A downloaded episode offers no delete option, and the menu doesn't follow every cache state change. Each episode screen should reflect only its own episode's playback, position and cache state.

Right now the screen treats any bound audio service as its own. In syncWithService, once audioService is non-null, the play/pause buttons follow audioService.isPlaying() with no check on which track the service holds. The cache status handler stores audioService.getPosition() whenever the service is bound, so another episode's position can overwrite this one's saved progress. The track-index broadcast calls showTrack whenever the new index differs from trackIndex, even when the index belongs to a different playlist. The idle branch of the state-change receiver calls resetProgress, which leaves the screen at 0:00.

The fix is to guard each of these spots on whether the service is playing this screen's episode. In syncWithService, if isPlayingCurrentTrack() is false, I show the play button, stop blinking and return early. The position stored with a status update becomes -1 unless isPlayingCurrentTrack() holds, so the existing -1 branch stores only the status. The track-index handler re-renders only when isPlaylistPlaying() also holds. Both helpers are probably already in the class, but I need to confirm that isPlayingCurrentTrack really checks the URL and not just the index. I prefer these per-site guards to unbinding the service or filtering broadcasts earlier, because the receivers still need the other-player events to drive the screen to idle.

For the idle state I keep resetProgress and then call restoreCachedPosition(getCurrentUrl()), so the screen shows its saved position rather than 0:00. In showTrack, restoreCachedPosition currently runs before the duration is applied and before seekBar.setMax. A restored progress value set before the max is raised can be clamped by the seek bar. I move the restore after the duration block and put resetProgress in front of it, so a track without a saved position doesn't keep showing the previous track's time. Items with duration 0 skip setMax. Their restored position then depends on whatever max the bar already has, and resetProgress at least clears stale values.

The delete item's visibility is keyed on isDownloadable. That flag probably turns false once the file is cached, which hides delete exactly when it is useful. I base it on item != null && item.isRemote() && audioCacheService.isAvailable(...) instead, in both the menu update routine and the other place where the visibility is set, so the two agree. The null check matters because the menu can be built before an item is loaded.

The cache receiver doesn't listen for LOADED or DOWNLOADING, so the menu and progress UI miss those transitions. I add both actions to the IntentFilter. I still need to check how the receiver's handler treats those two actions, so it doesn't, for example, treat LOADED like a finished download in a way that hides progress too early.

Tests should cover these cases. With the service playing another episode, the screen shows play, doesn't blink, and keeps its own saved position. A status change with the service on another track leaves the stored position unchanged. A track-index broadcast from a different playlist doesn't change the displayed track. Switching tracks shows each track's saved position, clamped correctly to its duration. A downloaded remote episode shows delete, and a local one does not.